The pickup result screen can crash with a null pointer error when it shows the failure state while the list of failed waybills is missing. It should show the failure message with a count of zero instead of crashing, so couriers still see the outcome of the upload.

The result screen picks a layout from a chain of conditions. In the failure branch it hides the divider, shows the fail view, sets the fail icon, and builds the message from dds_upload_fail_result by calling mFailWaybills.size(). The next branch checks mFailWaybills == null || mFailWaybills.isEmpty(), which shows the list is expected to be null at times. The failure branch depends on some other condition, not on the list itself, so it can be entered with a null mFailWaybills. Then size() throws.

I want the smallest fix that keeps the branch order and layout as they are, so I'll use an inline null check that passes 0 when the list is null. Building an empty list earlier might be cleaner, but the later null check shows null is treated as a normal state here, and I'd rather not change how the other branches behave. A test should enter the failure state with a null list and check that the message formats with 0 and no exception. A second case should check that a non-null list still shows its real size.